The click handler for a single app row in the proxy apps list is hard to follow. A throwaway boolean named `showAppName` and an opaque counter `j` hide what the code does. It should be readable without changing any behaviour, so future edits to the select-all logic are less error-prone.

In `AppCheckClickListener`, a click flips `entry.selected`, sets the row's check box, and counts how many entries in `ProxyAppsAdapter.apps` are selected to decide whether the select-all box should be ticked. The current code does this through detours. It copies `entry.selected` into a local called `showAppName`, which has nothing to do with app names. It counts into `j`, then copies `j` into `selectedCount` before comparing with `apps.size()`. Both indirections add nothing. I'll pass `entry.selected` straight to `setChecked` and count directly into `selectedCount`.

This is a pure refactor with no change in logic. The count still covers the whole static list, not just the visible rows, and the equality comparison against the list size stays the same. I'm giving the parameters of `onCheckedChanged` in `AppCheckChangeListener` the same treatment, `buttonView` and `isChecked`. A test should confirm that selecting the last unselected entry checks the select-all box and that deselecting any entry unchecks it.